Several screens in the bus journey flow misbehave. The destination point screen is one of them, and the others behave the same way. The device location is only fetched on Android 13 and newer, so older phones never get an address. If the captured photo fails to compress, the screen carries on as if nothing went wrong. A response that cannot be decrypted or parsed crashes the app. A network timeout silently resends the same submission again and again. Each of these failures should instead reach the user as a clear message asking them to retry.

Right now `onCreate` calls `getDeviceLocation()` only inside a `Build.VERSION.SDK_INT >= 33` block. Devices below Android 13 skip the fetch even when `isRequiredPermissionsAdded()` returns true. The permission check is what actually matters, so I'll drop the version gate and keep only that check. `ReachedCompartmentActivity` and `BusStartEventActivity` have the same gate, so I'm changing them the same way. In the `onComplete` callback I'm also removing the early return on a null `mLastKnownLocation`. Execution then moves on to the `Geocoder.isPresent()` check. How a null location is handled after that still needs a look.

In the image path, the `IOException` from `compressToFile(photoFile)` is only printed. Execution then falls through to `myBitmap = null` and the rest with `onephotoFile` possibly unset. I'll show a toast with the exception message and return, so nothing downstream runs on a file that was never written. For the submit response, a `JSONException` leaves `jsonFormattedString` holding whatever it had before. Then `Gson.fromJson` either parses junk or hands back null, and `acceptedNotification.getCode()` fails. I'll reset the string to empty in the catch. I'll also guard the Gson result for null and show `R.string.please_retry` before returning. I still need to check whether the progress dialog gets dismissed on that early return, because the new branch doesn't dismiss it itself.

On `SocketTimeoutException`, `onFailure` calls `submitData(request)` again. With no retry limit, a slow server means an endless loop of resubmissions that the user can't stop, and possibly duplicate records on the server. I could add a retry counter, but the other failure branch already shows please_retry and dismisses `SPSProgressDialog`. Making the timeout case match that is simpler, and it leaves the decision to retry with the user. `ReturnJourneyActivity` has the same retry call and gets the same treatment.

In the decrypt helper, the output buffer starts as `new byte[text.length()]`. When `doFinal` throws, the method goes on to build a string from that many zero bytes. Starting with an empty array instead gives an empty result, which then goes down the new parse-failure path rather than producing a string of nulls. For tests, I want to cover these cases. Location should be requested below API 33 when permissions are granted. A compression IOException should stop the flow. Undecryptable or non-JSON bodies should give the retry toast and no crash. A timeout should make exactly one call.